Event actions across the dialogs are built and compared as bare integers such as 1 and 9. That makes the red-ball dialog and the others hard to read and easy to break. Each action code should be spelled by its meaning, with no change in behaviour.

In DialogRedBalls the default event is built as new Event(0, 1, 0, 0). The freeball branch builds new Event(0, 9, 0, 0) before asking parent.getIconEvent for the icon. Nothing at those sites says that 1 means a red ball and 9 means a freeball. The comment about freeball asking "with a different event" only hints at it. The same numbers are tested in DialogNotification, DialogResults, DialogPlayerInfo and JFrame.getIconEvent. A typo in one place would quietly pick the wrong icon or label.

I am replacing the literals with named constants on Event, Event.RED and Event.FREEBALL. I am not adding a local enum. Event stores a plain int action, and the switch statements elsewhere need compile-time constants. The values must stay exactly 1 and 9 so that saved data and getIconEvent keep matching. The other dialogs and JFrame switch to the same names together with this. A test should check that both modes still resolve to the same icon as before.